A login request through Client leaves its strict VM policy in place for the rest of the process. Any later leaked SQLite or closeable object then kills the app, and tests need a manual reset. Each request should restore the app's own VM policy when it finishes.

Before the request runs, Client installs a thread policy that detects disk reads and writes. It also installs a VM policy that ends the process on a leaked SQLite or closeable object. The comment says they cover the calling thread and the whole process, not just the request, and nothing ever puts the VM policy back. That leak is why LoginTest needs an @After that forces the VM policy to LAX. Forcing LAX would be wrong inside Client, because it would wipe out whatever policy the app set itself. Instead I read StrictMode.getVmPolicy() before changing anything and restore it in the existing finally block, after the connection manager shuts down. The finally runs on every path, so failed logins are covered too. The thread policy still applies to the calling thread afterwards, and the comment should say so.

With the VM policy restored, the @After in LoginTest can go. The no-server login test should capture the VM policy's string form before logging in. It should then assert that the string is the same afterwards, alongside the existing checks that the error message shows and the screen stays.